The data manager's search and list-fetching calls no longer match how the backend is queried. Search takes the old filter set: item id, item name, category, brand, color, fabric and a single price range string. What is needed now is a page, a search term, a category, separate minimum and maximum prices, and sort order and order-by. The list, main-category, category, order, wishlist and cart fetches should be driven by a request URL rather than a customer id, category name or other id.

Right now `AppDataManager` only delegates. `search` passes id, item_name, category, brand, color, fabric and price_range straight to `mApiHelper.search`. `getList` takes a CustomerId and `getMcat` takes an mcatName; a comment points out that odd one against its neighbours. `getCategoryList`, `getOrderList`, `getWishList` and `getCartList` each take an id. None of these shapes fits the backend as it now needs to be queried. Search wants pagination, a free-text term, a min/max price pair instead of one range string, and ordering. The fetches want a full URL.

Since this class only forwards, the fix is to rename and reshape the parameters and keep passing them through in the same order. The return types stay as they are: `Call<List<searchResponce>>`, `Call<listResponse>` and the rest. Every one of these methods carries `@Override`, so the `DataManager` interface and `mApiHelper`'s type must take the same new parameter lists, or this will not compile. Both probably need editing alongside this, and the Retrofit declarations behind them still need a look. With the URL form, the `getMcat` comment about taking a name goes away, because all six fetches now share one shape.

Callers that pass ids or names to these methods, or brand/color/fabric to search, have to be found and switched to the new arguments. The seven search strings share a type and are easy to misorder, so a test should check that page, search, category, minPrice, maxPrice, order and orderby each reach the API helper in that exact position. It should also check that each list method forwards its URL unchanged.